When a document's signature element uses a prefix other than the literal "ds" (a different prefix, or the XML-DSig namespace set as default), TKEPConverter's signature lookup finds nothing and passes null to XMLSignature. Any correctly namespaced signature element should be found, whatever its prefix.

Right now readSignature calls getElementsByTagName("ds:Signature") on the document element. That matches on the qualified name as written, so it depends on the author's choice of prefix, not on what the element actually is. A signature declared as "dsig:Signature", or as plain "Signature" under a default namespace, comes back as null. The first match in document order is taken, and XMLSignature receives that element, or null if there is none. I can't swap in a different hard-coded prefix because that fails the same way. Matching by namespace URI and local name, with getElementsByTagNameNS and the XML-DSig namespace, is the correct form. It only works if the Document was parsed with namespace awareness turned on, so I still need to check how the calling code builds its parser.

The first-in-document-order behaviour and the null fallback stay as they are, and I'll update the comment to match. One side effect is that a non-DSig element that happens to be called "ds:Signature" will no longer match. Tests should cover a signature with the "ds" prefix, one with another prefix, one under a default namespace, and a document with no signature.